The table-binding test checks that the VoIP profiles table fills its rows and that a sorted view keeps each row's cells together. It never checks what happens when a user selects a row. Selecting a row should show the profile card for that row's own id: the TS registration card for id 0, and a provider's card for any other id. A regression here would leave a wrong card on screen unnoticed.

The tables() job boots the page and reads the VoIP table. For each of the 5 rows it checks that column 0 holds the row index and column 1 the attribute ("WelvoTor", "First provider", or empty). The check stops at cell contents, so nothing covers the row-selection path. That path matters most when the view is sorted, because the view row and the model row can differ. If selection used the view index directly, a sorted table would show the card for the wrong profile.

I'll select rows 0 and 4 on the EDT and read the id from column 0 of the view in the same call. That ties the expected card to the id the user actually sees, not to the row position. I then wait for isQuiet so the page can reload. Then I search extensionPanel() for a showing component named "RegistrationDetails", which stands for the TS card. The assertion is that this card is showing exactly when the id is "0". Checking isShowing rather than mere existence matters, because hidden card components probably stay in the tree.